MenuEntity holds its divData and toolbarDivData as BottomDivData, while AccountInfoContent, SubtitleDivBlock, OperationConfirmation and State2 are moving to YbDivDataState for div content. The menu model should take the same div-state type so menu content can be built and passed around alongside these other screens without a conversion step.

MenuEntity is a final value holder with three public final fields: divData, toolbarDivData and toolbarBackgroundColor. Its class comment says equals and hashCode cover all three. Today both div fields and both matching constructor parameters are typed BottomDivData. That leaves the menu behind the other holders, which now store their div blocks as YbDivDataState. I keep the change to the type alone. Assignment order and toolbarBackgroundColor as a ThemedPair stay the same. I don't add an overload that accepts BottomDivData and converts it, because none of the related holders keep one, and two parallel entry points would muddy the model. Equality should still go through the field types' own equals, so YbDivDataState's equals and hashCode probably need a look to confirm menus compare as before.

Everything that builds a MenuEntity or reads its fields must now supply or expect YbDivDataState. Mappers, renderers and any serialization still need a look. A test should check that two MenuEntity instances built from equal YbDivDataState values and the same color are equal and share a hashCode.